Opening a saved creation whose image file cannot be decoded, for example a corrupt or truncated picture, crashes the creation viewer. Such a picture should still open, and trying to copy it should show the usual "failed to copy picture" message instead of bringing the app down.

In `CreationItemFragment`, `bitmapShare` is a `lateinit` non-null `Bitmap`. When the file at `imagePath` can't be decoded, decoding yields null, and the non-null field rejects it, so the fragment fails while building its view. The same happens with the placeholder path used when no argument is passed. I could guard the decode and skip the screen or substitute a blank bitmap. But the user should still see the creation, and a fake bitmap would make a copy look successful. So I am making the field a nullable `Bitmap?` that simply holds null, and updating the comment to match.

Then the copy task passes a possibly null bitmap to `ImageCopier.copyImage`. That probably returns null when there is nothing to copy, so `process` has to return `String?`. I still need to check that the code consuming that result turns null into the failure message, and that any other uses of `bitmapShare` cope with null. A test should write a few junk bytes as a creation, open it from the album, confirm the copy and expect the failure text to appear.